Presenters release their in-flight requests through a method called getInstance, which reads like a singleton accessor. Callers cannot tell that calling it cancels work, so the teardown hook is easy to misuse or skip. Rename it throughout so its purpose is obvious.

In PayPrecheckPresenter, getInstance overrides the contract's teardown method and just calls disposables.dispose(). The preload subscription registers its Disposable in disposables, and the comment says this is so that getInstance can cancel the preload. Nothing is obtained or returned, so the name misleads anyone reading a view that calls it. The fix is a rename to dispose. Wrapping getInstance in a second, well-named method would leave the confusing name in the shared contract, so I won't do that.

Because this is an override, the contract interfaces have to change too. So do every presenter implementing them, in Java and Kotlin, and LivingWolfPresenter's super call. Every view calling getInstance needs updating, and comments like the one in TaskContract must now say dispose. Behaviour stays the same: each body still disposes its holder. A compile across all modules is the real check. A small test can confirm that after dispose the preload callback no longer reaches the view.